The bind method in ConversationAdapter is harder to read than it needs to be. The cast view holder has the unclear name holder2, and in selectable mode the selected count is assigned twice in a row. I want it tidied so the intent is obvious, with every row showing and selecting exactly as it does today.

Right now onBindViewHolder casts the generic holder to MessageViewHolder under the name holder2. It sets the title, description and number from the three lists at that position and writes totalCount. In selectable mode it checks the box, adds the number to selectedItems if it is missing, and then sets selectedCount = selectedItems.size() twice in a row. The second assignment does nothing, because nothing between the two can change the list's size. I'll rename holder2 to messageHolder, since it names what the object is and matches the contactViewHolder style in ContactAdapter, which I'm tidying in the same way. Then I'll drop the duplicate assignment.

This is purely about readability. I'm not touching the order of the calls, the preference writes, storeSelectedItems, or the contains check that keeps each number once, so nothing observable changes. The rename must cover every use of the holder, including the checkBox access inside the selectable branch. A missed reference would stop the build, so a compile check plus the existing adapter tests are enough. It would help to have a test that binds a row in selectable mode and asserts that the box is checked, the number appears once in selectedItems, and selectedCount equals its size.